The ChatService fields have names that don't match what they hold, and that makes the wiring hard to follow. The Session is called chatClient, the SfsManager is called chatPresenter, the EventBus is clientCore, the ChatSession is chatStorage, and the command listener is profileHandler. The handlers that reach into these fields, and the comments around them, repeat the same misleading names. I'd like these fields and their references to read as what they actually are. Behaviour must not change at all: same subscriptions, same order of construction, same public getSession.

ChatService.start creates an EventBus, creates a Session and loads saved user settings into it, then pulls the ChatSession out of it. It builds the MessageHistory, initialises the ChatRouter singleton, and creates the SfsManager. After that it subscribes a settings listener to three request types and a command listener to sixteen. Last come the protocol handlers: rooms list, users list, user data, room info, join and join-big. The handlers are package-level classes that take the service and read its fields directly when an event arrives.

The trouble is the names. chatClient is a Session, not a client. chatPresenter is an SfsManager, and nothing presents anything. clientCore is just the EventBus. chatStorage holds a ChatSession. profileHandler is an ActionDispatcher that handles connect, join, send and away. Profile updates actually go to the settings handler through SET_PROFILE. Someone reading ActionDispatcher sees owner.chatPresenter.connectAsync and has to go back to the field declaration to learn what it is.

I want the smallest correct fix, which is to rename each field to its type. That gives session, sfsManager, eventBus, chatSession, and commandHandler, which matches createCommandListener. settingsHandler, chatRouter, historyStore and volumeController already read well and stay as they are. An accessor layer would also work, but the handlers already use package-private field access. Adding getters would be a bigger change with no benefit, so I keep direct access under the new names. getSession keeps its public signature and just returns the renamed field.

Because the handlers read fields by name, every class that touches them must change in the same step, or the package won't compile. That covers SettingsHandler, ActionDispatcher, JoinRoomHandler, JoinRoomBigHandler, UsersListHandler and RoomsListHandler, and probably RoomInfoHandler and UserDataHandler as well, which I still need to check. While I'm in those handlers I'll fold the pointless intermediate "Object result" locals into direct casts. I'll also replace one-letter names like st, pd and r with settings, profile and room. Comments that say "presenter" should say SfsManager, so the docs don't keep the old wording. The casts stay the same types, so a wrong parameter still fails with a ClassCastException at the same point.

Ordering has to stay exactly as it is. Settings load into the session before anything reads it. The ChatRouter's init runs once only, so a second start still keeps the first session and bus. sfsManager is created before any subscription. volumeController is still assigned at the end of start, after the SET_SETTINGS subscription. I'm not reordering anything, and the subscription list, its request types, and which handler gets each type all stay identical. In SettingsHandler the filter, text size and sound flag are still applied on every call. The ignore list is still cleared only when ignoreCleared is set, and matching still ignores case.

Since this is a pure rename, the compiler catches most of it. A test should still confirm that after start the bus routes each request type to the same handler as before. It should check that SET_SETTINGS applies text size and the sound flag and calls clearIgnored only when ignoreCleared is set. It should check that JOIN_IN_ROOM calls joinRoom before openRoom with the same room, and that SEND_MESSAGE increments the sent counter on the session returned by getSession. I also need to search the project for any string-based or reflective use of the old field names.